The port activation code and the app connectors use inconsistent, unclear names for shared state. In AbstractPortActivation the port connection helper is called `portConnector`, and in the connectors the mode field is called `mode`. These names should be clearer and consistent across the activation hierarchy, so the code is easier to follow and maintain, with no change in behaviour.

Today AbstractPortActivation opens its port helper, `portConnector`, with the application context in the constructor. It then calls `connectPort` on it. In audio mode it wires ports[0] to the left input and ports[1] to the right, using &= so that both connections are attempted even if one fails. In MIDI mode it wires only ports[0]. If a connection fails, it calls onError(11, name). I want the helper to be called `host`, because that says what the object is rather than one of its jobs. The connectors' `mode` becomes `portMode`, in line with the port wording. I am renaming rather than wrapping or aliasing, so every field declaration and every use has to change together, including declarations in parts of the hierarchy I still need to look at.

Nothing about behaviour should change. The order of the calls, the &= logic that keeps any failure, and error code 11 all stay as they are. Nearby cleanups are tidying only: adding generics to AppRegistry.getAllAppIds, and dropping them from the ArrayList parameter in onPermissionsRequired. A test should check three things. In audio mode both ports are attempted when the first fails. In MIDI mode only one connection is made. onError fires with 11 on failure.